In OpponentsDbHelper.onCreate, the local holding the opponents table's CREATE statement is named as if it builds a books table. The misleading name makes the schema code harder to read. The name should say what the statement actually creates, with behaviour unchanged.

In onCreate, the local string CREATE_BOOKS_TABLE builds the DDL for TABLE_NAME with COLUMN_ID, COLUMN_NAME and COLUMN_FB_ID, among others, and is passed to db.execSQL. Nothing in this helper deals with books, so the name probably came along with copied boilerplate. It also sits next to the comment about getRandomOpponents padding with placeholder players, where it is confusing. The same kind of tidy-up is going on elsewhere: trackXPromo becomes sendToTwiggy, v1 becomes VERSION_TEST_PAIRS, and the misnamed anonymous flag becomes registered.

I'm renaming the local to CREATE_OPPONENTS_TABLE, which matches the class and the table's contents. It is a method-local final, so only its declaration and the execSQL call reference it. The SQL text, the order of table creation before the asset load, and the try block that fills the table all stay the same. No new test is needed beyond the helper still compiling and creating the table as before.